The address form has no way to tell which countries should ask for the parental (middle) name. It should be asked only where an ID number is asked and checked by the general length rule, not in countries with fixed-length national ids. Java callers also need the lat/lng parser to be reachable as a static method.

AddressUtil already groups countries with helpers such as isCountry1876Group and isSwitchIdNumCountry. It also has parseLatLng, which returns an empty DoubleArray when the input is empty or has no comma. Nothing there says when the parental name field belongs on the form. The new Java ID-number item limits input to 10 characters for 1876/1879, 11 for 1868 and 16 elsewhere. That means the countries that switch on the ID number split into two sets: fixed-digit national ids, and the general 7–16 character rule of getIdNumberFilters. I want one predicate that is isSwitchIdNumCountry minus 1876, 1879 and 1868. I don't want a new country list, because a separate list would drift from the ID-number set.

Java code such as the form widgets calls into this Kotlin object. So I mark the new predicate and parseLatLng @JvmStatic and avoid going through INSTANCE. I should look at whether 1879 and 1868 are really inside isSwitchIdNumCountry. A test should check three things: the predicate is false for 1876, 1879 and 1868, it is true for the other switch countries, and it is false for countries outside the switch set.